The web-view auth cookies come out wrong because storing tokens takes an access token and a refresh token but no address for the cookies. The store should take the page URL along with the token, so the `ps-token` and `ps-refreshToken` cookies are set for the right address.

Today `setTokens(accessToken, refreshToken)` on `B2cCookieStore` returns at once when `domain` is null. Otherwise it switches to Main and, through `joinAll`, waits for two `setCookie` calls, one named "ps-token" and one "ps-refreshToken". Each call gets `accessToken` and `refreshToken` as its first two arguments. Judging by how CookieManager works, the first argument of `setCookie` is probably the URL the cookie belongs to, so the access token is ending up where an address should go. The fix is to make the contract say what the helper needs: `setTokens(url, token)`. That means changing the signature in `WebViewDataStore` and passing `url` and `token` straight through to both `setCookie` calls.

I am keeping the null-domain early return, the Main dispatch and the `joinAll` wait as they are. Every caller of `setTokens`, and any other implementation of `WebViewDataStore`, needs a look so that it supplies a URL. A test should check the URL and value each cookie is set with, that both callbacks finish before the call returns, and that a null `domain` sets nothing.